Restoring from the recycle bin can lose data when an item cannot be put back. If a plain file now sits where the item's original folder was, the restore cannot copy the item into place. Whatever happens to the restored copy, the bin's copy must survive with its contents unchanged. This holds for a whole folder and for a single file, restored together. The restore must also still finish normally.

Right now the bin keeps each deleted item at Share.recylePath followed by its original absolute path. Restore copies the item back and then clears the bin entry. My guess is that the clearing does not depend on whether the copy actually worked, which I still need to confirm in the restore code. That would explain the data loss when the destination is blocked. The fix I want is to delete the bin copy only once its copy back has succeeded. A failure should leave that entry alone and let the remaining selected items go on, rather than aborting or leaving the progress dialog stuck. Catching and swallowing the exception around the whole batch is not enough. It would hide the error but could still remove entries that never made it back.

The test needs two cases in a single restore. One is a deleted folder, Album, whose own path is now a file. The other is a file, Docs/note.txt, whose parent Docs has been replaced by a file. The test selects both in the bin and restores them, then waits until the progress dialog is no longer showing. It then reads the two bin copies and checks they still hold "sun" and "hello". That pins down that the restore finishes, and that neither the folder nor the file is lost.